After the time bar is detached and attached again, for example when the player controls are re-added, scrubbing stops reaching the component's output. Scrub start, move, stop and go-to-live events are silently lost. They should keep working across any number of detach/attach cycles, so that seeking stays functional.

Right now the component builds an anonymous DorisTimeBarView.Output in its constructor and hands it to the view once. The view sets its output to null in onDetachedFromWindow. Below it, DorisTimeBar removes its OnScrubListener and nulls its listener on detach. Nothing restores any of these on reattach, so after one detach the chain is broken for good. Every callback only null-checks, which hides the break rather than failing loudly.

I'll keep the adapter in a field and set it on the view again from onAttached. The base view notifies the component from its own onAttachedToWindow, and that still needs a check in the base class. Rebuilding the adapter on each attach would also work, but it is pointless: it forwards to `output` at call time anyway. The other layers need the same fix. DorisTimeBarView re-sets the time bar's scrub listener on attach, and DorisTimeBar re-adds itself as a parent listener on attach. The constructor's addListener still runs, so the first attach probably adds the listener twice. That needs a look in case duplicate scrub callbacks fire. A test should detach and reattach, then scrub, and assert that the output receives exactly one onScrubStart.